The recording card settings parsers throw a NullPointerException when handed a null reply payload. Both the screen-always-on reader and the format-result reader should treat a missing payload as an unknown value and return null, the same way they treat a payload of the wrong size.

Today screenAlwaysOn returns null when the array is too short to hold offset 42 (length 42 or less). formatSucceeded returns null when the reply is not exactly one byte. Both dereference data.length straight away, so a null array throws instead of giving the "unknown" result that callers already handle. The comment in formatSucceeded says a null result makes receive skip the callback. So mapping a missing payload to null fits the existing contract, and it keeps the null handling inside these helpers instead of adding checks at each call site.

The fix is a null guard joined with the existing length condition in each method. The switch bodies stay untouched. Callers probably need no change, since they already deal with a null Boolean, though I should confirm that. Tests should pin down that both methods return null for a null input, for a length-42 array and for a two-byte reply. They should also check that valid inputs still map 0 and 1 as before.